The four-image collage cell whose top image is landscape adds a new click subscription on the landscape image to the shared dispose bag every time it binds. As the feed scrolls and cells are recycled, these subscriptions pile up in the bag. Old ones stay alive, keep the previous model's data reachable, and are only released when the whole bag is disposed. Each bound cell should hold exactly one live click subscription, and that subscription should be released when the cell unbinds.

Right now `bind` calls `loadImage`. Inside it, `holder.ivLandscape.clicks()` is throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, subscribed, and handed to `disposedBy(bag)`. The model keeps no reference to that subscription, so it cannot be removed from `bag` on its own. The KDoc even says each bind adds a new subscription to the bag. Epoxy rebinds models often, so the bag keeps growing. Stale lambdas capturing `mediaData` probably stay alive until the owner disposes the bag. Older subscriptions on a reused view may also still fire.

I'll keep the subscription in a private `clickDisposable` field. In `loadImage` I remove any previous one from `bag` before subscribing, assign the new one, and register it with `disposedBy(bag)`. I'll also override `unbind` to remove it from the bag, clear the field, and call `super.unbind`. I keep using `bag` rather than dropping it. The owner still expects to dispose everything at once, and removing from the bag disposes the subscription, assuming `DisposeBag.remove` behaves like `CompositeDisposable.remove`. That needs a quick check. The removal before subscribing in `loadImage` also covers a rebind that arrives without an unbind. The KDoc gets updated to match.

One edge case: the subscription is only created on the branch of `loadImage` that sets up the click. If that branch is skipped, the field stays null and unbind does nothing. A test should bind the model several times and check the bag's size stays at one. It should also check that after unbind the bag no longer holds the subscription and it is disposed.